The SNMPv3 console tasks are cluttered with downcasts on every call to the shared agent configuration, the local session and the form controls, such as casts of snmpConfig to DefaultAgentConfig. They add noise and leave stale imports behind. The calls should work directly on the declared types, and trap sink listing and deletion should behave exactly as before.

In the trap sink task, the code casts snmpConfig to DefaultAgentConfig before calling getTrapSinks, and again before removeTrapSink, where it passes the address, the parsed port and version 3. The sibling add/edit tasks do the same thing on the config. They also cast getLocalSession() to Session and the controls to WebBeanValue. Dropping these casts only compiles cleanly if snmpConfig is probably already declared, in CommonTask, as a type that exposes these methods. The same has to hold for the session and control types. I still need to confirm those declarations before I drop the casts. Dropping them changes no runtime behaviour. It only removes redundant checks.

I am not adding helper wrappers. Calling the methods directly on the field is simpler and keeps the call sites readable. The empty-list fallback for a NullPointerException from getTrapSinks stays as it is. The DefaultAgentConfig import in this file becomes unused, so it goes, and the same cleanup applies to the other task files. A test should check that listing, deleting and editing sinks, views and users still compile and behave the same.